The printable report sections each use their own method names for the same steps: starting the PDF, rendering the PDF body, rendering DOCX, adding score collectors and listing items. I want one consistent naming for these steps across every section, so that callers and new sections follow a single contract.

Today DistractorAnalysisReport overrides beginDocument, renderContent and renderDocx. Its siblings use other names for the same hooks. ParticipantListReport has fillDocument and fillWordprocessing, ResultAnnouncementPdf has writeContent and writeDocx, and OverviewSection has renderPdfHeader and renderPdfBody. Some of these declare throws DocumentException or Docx4JException and some do not. I am settling on beginPdf, renderPdfSection, renderDocxSection, addScores and collectItems everywhere. Each subclass except ImportedPdfTemplateSection keeps @Override, so the compiler flags any name I miss in those, and the base classes probably need the matching rename, which I still need to check.

The checked exceptions are the awkward part. Rather than add a throws clause to the shared signature and force every caller to handle it, I put Lombok's @SneakyThrows on the render methods that do PDF work, including renderPdfSection here. That means adding the lombok import. The DOCX method still throws UnsupportedOperationException unchanged. A test should render this report to PDF through the new entry points and confirm that the DOCX call still throws.